The app's server-pushed configuration cannot carry two new settings. One is the carrier (Unicom) free-flow entrance in the personal center: whether it shows, plus its title and text. The other is in-app message polling: an on/off switch and an interval in milliseconds. These need to be readable from the server config so the features can be turned on and tuned remotely, without shipping a new release.

The server config bean is a Gson-mapped class whose fields are typed config items such as IntCfgItem and StringCfgItem. Each field has a plain getter, for example getShortNewsTest. Because Gson fills fields by name, the field names must match the server keys exactly. That is why I use pc_sdk, pc_title, pc_info, mymessage_switch and mymessage_interval, even though they don't follow camelCase, and the getters follow those names as getPc_sdk, getMymessage_interval and so on. I keep the switch and the interval as separate IntCfgItem fields, and the title and text as StringCfgItem fields, matching how the existing entries are declared. I don't fold them into a custom composite item.

The bean only exposes the items. Defaults belong in the manager. Any of these keys may be missing from a given payload, so the getters can return null, and the manager's accessors have to handle that through getIntValue and getStringValue with fallbacks. The fallbacks are: entrance off, empty strings, switch 0, and interval -1, which means no polling. A test should parse a payload both with and without these keys, then check the mapped values and those fallbacks.